Calling Do_EyeCloudWG2 a second time with the same TotalTime holder fails. The holder still carries the previous relay's seconds as a Double, and the request cannot be built with that value in it. Callers naturally reuse their holders between relays, so a repeat recognition call must reach the server just like the first one does.

In CallEyeCloudRemote, the Do_EyeCloudWG2 request goes into a .NET-style SoapSerializationEnvelope with only the default marshalling. As far as I know, ksoap2 serializes strings, integers, longs and booleans out of the box but not Double. An empty TotalTime holder is harmless, but one still holding 1.5 from the last call probably makes serialization throw. The method then reports a failure status instead of relaying. I'll register ksoap2's MarshalDouble on that envelope. The other options are clearing or stringifying TotalTime before sending, but those would quietly change what callers pass and what goes on the wire, so registering the marshaller is the cleaner fix. The fake EyeCloudServer should also write TotalTime as a string via Double.toString, so both sides stay consistent.

In EyeCloudCallsTest I'll pre-fill a Holder<Double> with 1.5 and call Do_EyeCloudWG2 with a Recog function. The test should assert that statusVal is not -1045, the failure code I'm guarding against. It should also assert that the server's second log entry starts with "relay Recog to " plus the URL, which proves the request actually arrived.